TagLimitedActivity's view binding looks up its views through R.ViewIds. It should use the standard R.id resource identifiers, the same ones the other activity bindings in the project are moving to, so the id references resolve and stay consistent.

Right now TagLimitedActivity_ViewBinding resolves tv_left_time and tv_confirm through R.ViewIds. It passes those ids to Utils.findRequiredViewAsType, findRequiredView and castView. The same R.ViewIds style shows up in FriendListActivity, SearchingMyMomentActivity, SimilarUserListActivity and BookGiftActivity, and those are all being switched to R.id. I'm not sure R.ViewIds can be relied on, since the resource ids live under R.id, so I'm making this binding match the rest instead of keeping a separate reference style.

The change is only the id reference. The field names, the quoted error strings, the TextView types, keeping the view in confirmView, and the DebouncingOnClickListener wiring all stay as they are. I should check that this file's imports already bring in R, because BookGiftActivity needed an explicit com.talberen.R import. A test should inflate the activity's layout, bind it, and confirm that tvLeftTime and tvConfirm are non-null and that a click on tvConfirm reaches the handler.